When creating a new workflow file, a failure to write the generated workflow XML into the file is only printed. The node is still located and registered as if creation succeeded, leaving a possibly empty or partial file. Creation should fail visibly instead.

Right now the method in WorkflowCreationUtil serializes workflowProcess into a ByteArrayOutputStream with IXMLNodeFormat.DIFF_FRIENDLY. It then pushes the text into the virtual file through StudioUtilities.setVirtualFileText. Both UnsupportedEncodingException and IOException are caught and only passed to printStackTrace. After that, execution goes on to point a location at line 0 of the new file, and callers use that location to open the editor. The result is a workflow that looks created but whose content was never written. I want the failure to stop the method, so I'll rethrow each exception wrapped in a RuntimeException rather than add a checked exception to the signature. That keeps callers compiling unchanged. I'll also update the comment above the try block so it describes the new behavior.

The encoding case should never happen with UTF-8, so wrapping it costs nothing. The part that needs a look is callers. They probably assume creation always returns a location, and they now have to cope with an unchecked exception. A test should make setVirtualFileText throw an IOException and then check two things: a RuntimeException comes out, and no location or registration is produced.